The floating offer modal has three problems. A distance with no decimal point, such as "5", shows as "5.5 Km da coleta" when it should show "5.00". An offer that leaves out the distance or the neighbourhood list makes the modal fail, when it should show "0.00 Km da coleta" and an empty neighbourhood line. Also, when a second offer arrives after the first was touched, the first offer's timer can close the second modal early. Each modal should keep its full 12 seconds.

Today `ModalOverlay` reads `distanciaColeta` and `bairros` with `getString` and falls back with `?:`. The fallback never runs, because `getString` throws on a missing key and is not meant to return null. So an offer without those keys throws, and the promise probably gets rejected. The decimal part comes from `substringAfter(".")`, and when there is no dot that call returns the whole string, which is how "5" turns into "5.5". I want `optString` with the fallback as its default value. For the decimals I want `substringAfter(".", "")` padded to two characters with '0'. That keeps "3.14159" as "3.14" and makes "5" read "5.00".

The timer problem comes from the closures. Both the touch listener and the delayed runnable read `mFloatingView`, which is a field. When a second modal is mounted, that field points at the new view. The first modal's pending runnable then finds the second view attached, removes it and resolves the first promise with false. Capturing the view in a local `floatingView` before attaching the listener and the timer ties each one to its own modal. Cancelling handler callbacks on touch would be another fix, but the local is the smaller change. The promise stays a parameter, so it is already captured correctly.

The tests should check that "5" renders as "5.00 Km da coleta". They should check that an offer with both keys removed shows the fallbacks and makes no promise calls. They should also check the timing: touch the first modal, wait 5s, open a second, and it is still there after 11s and gone after 12s. The promise calls should then be "A resolve true" and "B resolve false".